The two cursor/ticker helpers that drive the math editor's periodic refresh expose different names for the same lifecycle. BlinkingCursor uses setTarget/stop and EditorTicker uses setEditor/stop. Callers should bind and unbind either helper the same way, so both should offer one consistent attach/detach pair.

BlinkingCursor starts its thread in the constructor. setTarget stores the MathEditorPanel, and stop nulls out the thread field so the run loop exits on its next check. The loop also ends for good if target is still null on a tick, so binding has to happen before the first tick. EditorTicker has the same shape but calls its methods setEditor and stop. Anything that holds either helper as an EditorListener has to know which concrete names to use. I'm renaming to attach and detach in both classes rather than adding aliases, because aliases would leave two names for one operation. Behaviour stays as it is, including the quirk that attach after detach does not restart the thread. So I'm updating the javadoc and the loop comment to refer to attach.

Every caller of setTarget, setEditor and stop on these two types has to be renamed. I still need to check that none remain elsewhere in the project. Whether EditorListener itself should declare attach/detach also needs a look. A test should pin down three things. After attach, the loop keeps running while target is non-null. After detach, the loop ends. A cursor that has no target when the first tick arrives stops permanently, and a later attach does not restart it.